Replies from the device over the socket sometimes come back truncated. Reading stops as soon as no further bytes are buffered, so a frame that arrives in several packets is cut off after the first part. The whole frame should be returned, however it is split.

Right now SocketTask reads the reply one byte at a time, appending each byte as hex. It stops at end of stream or as soon as inputStream.available() reports nothing buffered. That second condition is the cause of the problem. available() only says what has already arrived. A short gap between packets makes it return zero, and the loop exits in the middle of a frame. Waiting longer or polling available() again would only make the race less likely. The frame itself tells me its size: bytes 1 and 2 hold the length in little-endian order, less 13 fixed bytes. So I count the bytes as they come in and build the length from the second and third bytes. I stop once at least three bytes are in and the count reaches length plus 13.

End of stream still ends the loop, and the existing socket timeout still bounds a stalled read. The same available()-based loop exists in TCPTask, TcpManager and another SocketTask, so they get the same rule. A test should feed one frame split across several reads with gaps between them and confirm that the full hex string comes back. It should also check that a frame whose length bytes are zero ends after exactly 13 bytes.